The time-flow tests carry leftover tags like "A12 / A18:" at the head of their class comments, which mean nothing to someone reading the file. There is also a pointless cast in the title-editing test. The tests should read cleanly, with comments that describe only what they cover.

The class Javadoc on TimeFlowTest starts with "A12 / A18:" before describing the flows it covers. Those tags are unclear to anyone reading the test on its own. I drop them and keep the description of what is tested. AlbumTest has the same kind of "A12:" prefix and gets the same treatment. While I'm in these tests, I also tidy small redundancies. In AlbumTest, a local variable is assigned only to be returned on the next line, so I return the Fixture.next result directly.

In the title-editing test, the result of make.findViewById(R.id.dslvList) is cast to ListView only so that findViewById can be called on it. That method already exists on View, so the cast adds nothing and I remove it. If ListView is not used anywhere else in TimeFlowTest, its import probably becomes unused, and I need to check that. None of this changes behaviour, so the existing tests should pass unchanged.